The exit-schedule dialog listener in the transfer flow keeps its fragment in a field named `topUpScheduleFragment2`. Its constructor takes a parameter named `scheduleFragment2`. Both names are unclear and misleading, because the object is a `TransferFragment`. Rename them to match the type so the listener is easier to read and maintain, without changing behaviour.

The listener holds a `TransferFragment` and a `HtmlConfirmDialog`. On confirm it shows the held dialog from the fragment's `mBaseActivity`. On dismiss it calls `TransferFragment.exitScheduleModeOf` with the fragment. The field is called `topUpScheduleFragment2` and the constructor parameter is `scheduleFragment2`. The top-up wording and the numeric suffix are unclear. They don't describe what the object is, and a reader could mistake this for a different fragment type. I'll rename both the field and the parameter to `transferFragment`. Because the names then match, the constructor assigns through `this.transferFragment`, the same way it already does for `dialog`.

This is a pure rename, so both callbacks keep doing exactly what they do now. The field is public, though, so other code could read `topUpScheduleFragment2` directly. I still need to search the project for such uses and update them, or the build breaks. Callers of the constructor need no change, since parameter names aren't part of the call. No new test is needed; the existing behaviour of confirm and dismiss should simply stay green.